Today, any http or https link tapped inside the in-app web screen loads in that same screen, even when it points to another site. That screen carries the app's login and payment bridges, so outside pages end up running with them. Links to the app's own pages should keep loading in the screen as they do now. Links to any other site should open in the phone's browser, and the app page the user was on should stay in place. If no app can handle the link, the screen should not crash.

In the WebViewClient's shouldOverrideUrlLoading, every link that starts with "http:" or "https:" goes to view.loadUrl(Util.advType(url)) and then returns true. The host is never checked, so a link out to another site replaces the current page inside the WebView that has the JS interfaces attached. The other schemes, such as "androidamap:", are already handled separately, and I am leaving them alone.

I want a small host check. A link counts as the app's own when its host matches the host of the page this activity opened (the activity's url field), or the host of HttpUrlAddressUtils.APP_URL, or the host of VAS_WAP. Such links keep going through Util.advType into the WebView. All other links go to startActivity with an ACTION_VIEW intent, and the call is wrapped in a try so a missing browser does not crash the screen. Comparing hosts is easier to keep correct than prefix-matching whole URLs, which trips over scheme, port and query differences. I parse with okhttp's HttpUrl because it returns null on bad input. I still need to check two edge cases: the url field may be null, and the link itself may not parse. In the first case only the page-host comparison should be skipped, and in the second the link should count as outside. HttpUrl.get throws on bad input, so the two constants probably need a look to confirm they are valid URLs.

A test should open a page and follow a link on the app's own host. The loaded address should be the link with "?source=android" appended by Util.advType, and the login bridge should still be present. Following a link to another host should leave the last loaded URL unchanged and start an ACTION_VIEW intent that carries that link.